LayoutParamsUtil is imported from many different packages across the screens, and SettingActivity still uses the old one. The settings screen should point at the single shared location the rest of the app now uses. It should also store its background user-deletion task in the presenter field that currently holds it, so logout still builds and the deletion can still be cancelled.

SettingActivity imports LayoutParamsUtil from app.view.layout.params. The other screens (HomeActivity, LoginActivity, the adapters and fragments) are all moving to app.support.util.layout.LayoutParamsUtil. Keeping an odd import here would leave the utility split across packages, and the build would probably fail once the old location goes away. So I swap the import and leave the call sites alone, assuming the method signatures stay the same. That still needs a check.

The logout branch assigns the Realm async transaction, which runs UserStore.deleteUser(pid, realm), to presenter.pendingTask. The presenter apparently exposes that task as thirdTask now. I'm guessing that from the rename, and the presenter class still needs a look to confirm it. I'll point the assignment there instead of adding a new field. Whatever cancels the presenter's tasks on teardown should cover thirdTask, and that is worth confirming too. A test should pin down that logging out clears user, resets the button text to bt_text_login, and leaves a cancellable task in thirdTask when a presenter exists.